The parcelable item that carries a daily report and one of its notes inside the note-actions interface has the generic name `NavigationItem`. The report screens are being reorganised, with note and comment actions split into separate delegates, so a bare "navigation item" no longer says what it holds and is easy to confuse with other items. It should be renamed so the name says it is about a note. Its parcel format and behaviour stay exactly as they are.

Inside `DailyReportNoteActions` the nested data class `NavigationItem` holds a `DailyReport` and a `Note2`. It implements `Parcelable` by hand: it writes the report and then the note, and its `CREATOR` reads them back in that order with `readParcelable` and the class's own class loader, using `!!` on each. `deleteDailyReportNote` takes this item as its parameter. Now that comment actions are moving into their own delegate interface alongside this one, the name `NavigationItem` says nothing about what the item is for. I'm renaming it to `NoteNavigationItem`.

I'm keeping this a pure rename rather than switching to `@Parcelize` or changing the fields. The hand-written parcel code carries the documented rule that the write order must match the read order, and a rewrite would risk the parcel layout for no gain. So I update only the type: the class declaration, the `Parcelable.Creator` type argument, the return types of `createFromParcel` and `newArray`, the class-loader references, and the `deleteDailyReportNote` signature. The field order, `describeContents` returning 0, and the non-null assertions all stay as they are.

Everything outside this file that names the old type has to follow. That probably includes the implementation in `DailyReportNoteViewModel`, which reads `item.dailyReport` and `item.note`, as well as fragments, navigation arguments and tests; I'll search the project for them. One thing still needs a look: any place that stores the class name as a string, such as saved state. A test should round-trip a `NoteNavigationItem` through a `Parcel` and check that the report and note come back equal and in the right positions.